The trash mail screen no longer builds against the reworked mail code: the restore call and the paging overrides no longer match what they implement or call. It should compile again and keep its current behaviour: restore sends the given ids with the flag false under action 4, and paging starts at page 1 and never reports an end.

Today undoMails passes the incoming List<Int> straight into Mail(ids, false). The mail dto probably now wants a mutable list for its ids, so that call fails to type-check. I will copy the list with toMutableList() at the call site. I could loosen Mail to take a read-only List, but the other mail screens probably rely on the current dto, so the one call that differs should adapt. Copying also keeps the caller's list from being changed through the Mail object, and an empty list still converts without trouble. The callback body (Failure, Loading, Success) stays as it is. MailViewModel.manageMail now hands a non-null Resource to the callback, and the when over `it` works either way.

The paging contract this fragment implements probably declares isLastPage and the start page as functions, not properties. So the property overrides with getters no longer override anything. I will rewrite them as isLastPage() returning false and getStartPage() returning 1, with the same values as before. The doc comment still holds: paging never reports an end, and loadMore stops adding rows once remaining reaches zero. Other subclasses of the same paging base probably need the same rewrite, and I still need to check them. A test should pin down that undo calls manageMail with step 4, the exact ids and false, and that the paging hooks return false and 1.